The category section on detail pages is out of step with the category model and the realm helpers. It sorts categories by their URL, and the list page it opens gets category titles as the selected ids. Categories are now keyed by their category id and identified by a code, and the helpers match children by id. Tapping through from a detail page can therefore select nothing, and the order depends on the wrong field. The section should sort by code and hand over real category ids.

Right now CategoryListSection sorts its bindings by the category URL, lowercased. In getPageItem it maps each displayed Category to getTitle and passes the result as the selected ids of the categories list page it builds. The realm helpers have moved to ids. getCategoryPath takes a categoryId, and the descendant lookup now collects Category::getCategoryId where it used to collect titles. Titles handed over as ids will probably not match anything downstream, so the list opens with no selection. Sorting by URL is also an odd key for display order. The code is the stable identifier, so I sort by getCode().toLowerCase() and keep the case-insensitive intent the comment describes. A null code would throw here just as a null URL would before; I should check whether code can be null. I also want to update the comment, which still says the order is by URL.

I also widen the declared return of getPageItem from ListPageItem<?> to PageItem and swap the import. That way the override fits a base declaration that probably uses PageItem, and the builder result still fits. I still need to check DetailListSection and the other sections overriding getPageItem. A test should pin two things: bindings come out ordered by code regardless of case, and the selected ids handed to CategoriesListPageItemBuilder equal the categories' getCategoryId values in display order.